The tests toggle the device's network through thin wrappers, LocalStock.network and SrIrSteps.networkOff, that only forward to the device's own network switch. This indirection adds nothing and hides what the tests do. Tests should switch the network directly and the redundant wrappers should go away.

In this inventory-issue-by-workorder test, the network is cut before tapping the reserved item and saving, then restored after checking the two "Not Sent" records. Both times it goes through LocalStock.network(device, on). That helper's whole body is device.network(on), so it is pure indirection. SrIrSteps.networkOff is the same thing with a fixed false. Having two names for one action makes readers look up a helper just to learn it flips the network. Calling device.network directly says the same thing and is consistent across test packages.

I'll replace every call site: here, InventoryAdjustmentTest, TransferTest, CountTest, and the networkOff use in ServiceRequestTest along with its static import. Then I'll delete both helpers. Other LocalStock helpers such as value and text stay, since they still have callers. Behaviour shouldn't change at all, so the existing offline and online assertions serve as the check. No new test is needed. Compiling the test sources after the deletions will confirm no call site was missed.